In the local-files fragment, the field holding the recycler adapter is called `loader`, and the factory that builds it is called `createLoader()`. Neither one loads anything. Loading is done by `LoadTask`. The names mislead anyone reading or subclassing the fragment. They should say "adapter", and subclass overrides and their docs should match, with no change in behaviour.

Today `BaseLocalFragment` keeps a `BaseRecyclerAdapter` in a protected field named `loader`. It fills that field in `onCreate` through `createLoader()`, which just returns `createDataSource()`. It registers the fragment as the item click listener, passes the field to `setAdapter` in `addAdapters`, and receives the found files in `LoadTask.onPostExecute` via `setItems`. The method's own doc already calls it "the adapter that the found files go to". The word "loader" is misleading next to the real background work in `LoadTask`, and it also suggests an Android Loader, which this is not. I'm renaming the field to `adapter` and the method to `createAdapter()`. I'm not folding the method into `createDataSource()`, because subclasses override the factory as its own hook.

Because both names are protected, every subclass must change with them. `LocalFragment` overrides the factory, so its `@Override` has to become `createAdapter()`. Its doc comment that mentions "building the loader" needs the same wording change. Other subclasses or callers probably touch `loader` too and still need checking, since a leftover override of `createLoader()` would compile without `@Override` and quietly never run. Behaviour must stay the same. A test should confirm that files from `LoadTask` still reach the adapter passed to `setAdapter`, and that item clicks still reach the fragment.